On the chapter selection screen, the generate-test button always stays enabled and fully opaque, even when no chapter is selected. It should appear disabled and dimmed until at least one chapter is chosen, so users can't generate a test from an empty selection.

Both places that set the generate button's state check whether a size is less than zero. A collection size is never negative, so that branch never runs and the button always falls through to the enabled branch. The fix is to test for an empty selection with `<= 0`, both when the adapter is first set up and in `updateGenerateButton` after `toggleSelection(pos)`.

In `updateGenerateButton` I'll read the count from `getSelectedPositions()` instead of the `selectedChapters` field. The toggle probably updates the positions the adapter tracks, so asking the adapter directly avoids reading state that may lag behind. At setup, before any toggle, I'll keep the field check. I still need to confirm that `selectedChapters` and `getSelectedPositions()` really agree at that point. A test should check that the button starts disabled at alpha 0.5. It should become enabled after one chapter is selected, and go back to disabled and dimmed when that chapter is deselected.